The sessions UI tests can only see Compose content in the activity's own window. The new member profile switch opens in a sheet or dialog, which is a separate window, so tests cannot find or tap its members. Tests need to see nodes in every window the activity opens.

Right now `nodes(activity)` walks only `activity.getWindow().getDecorView()` and collects the SemanticsNodes under it. Bottom sheets and dialogs get their own windows with their own root views. A picker shown that way, such as the linked-members switch that the sessions repository now feeds, never appears in that tree. So the test cannot assert on it or click it.

I could look up each dialog's window one by one, but the test doesn't hold references to them. Instead I'll read every root view the process has attached, from `WindowManagerGlobal`'s `mViews` list, and collect from each. That needs reflection: the class is loaded with `Class.forName`, the instance comes from `getInstance`, and the `mViews` field is made accessible. I copy the list before iterating, because windows can open or close while I walk it. A reflection failure should fail the test loudly rather than quietly return nothing, so it becomes an AssertionError. Callers of `nodes` keep the same signature. Tests should pin down that a node inside an opened sheet is found and can be clicked.